The schedule activities set their empty/loading layout with bare numbers like setErrorType(1), (2) and (3). Readers can't tell what state each number means without looking up EmptyLayout. The calls should state their intent by name, and screen behaviour must stay exactly as it is.

In ScheduleDetailActivity, getInfo puts mEmptyLayout into type 2 when a visible load is requested. The onFailure callback of getReservation switches it to type 1, and tapping it retries. The comments in this class and its siblings have to describe these states in prose because the literal numbers say nothing. The same pattern repeats across the schedule activities: 2 before a fetch, 1 on failure, and 3 for the empty-trainee case. So I'll replace the literals with EmptyLayout's named states: NETWORK_LOADING for 2, ERROR for 1, NODATA for 3.

The constants must keep the exact integer values, or the layouts will quietly change state, so I should confirm them in EmptyLayout before swapping. I'll go through every setErrorType call site, including files beyond these, so no raw numbers are left behind. This is a behaviour-neutral refactor. A quick check that loading, failure-with-retry and no-data still render the same is enough.